The group-loading code in Converters still refers to clip, folder, card and snapshot types by short opaque aliases (u20, n81, z25, m25, i35, wc) instead of their real names. That makes it hard to read and review. It should use the readable type names directly, with behaviour unchanged.

Today this file declares typealiases that map short names onto real types: u20 to ClipEntry, n81 to ClipPresentation, z25 to FolderEntry, m25 to CardState, i35 to WidgetSnapshot and wc to FolderRepository. Converters.loadSelectedGroup is written against those aliases, so it casts with `as z25`, builds `n81(...)` and sizes `ArrayList<m25>`. A reader has to look each one up to know what is meant. The extension properties such as ClipEntry.a and FolderEntry.b are still used by that loop and are already declared on the real types, so I keep them. Only the aliases go.

Deleting the aliases breaks every use of them, so each use in Converters has to switch to the real name, as do any other users, which I still need to search for. Converters also compares against k90, which looks like an alias for ClipType declared elsewhere, so I change those uses to ClipType at the same time. A typealias has no runtime effect, so there is nothing new to test. The check is that everything compiles and the existing tests for group selection and preview building still pass.